ZipTimeUtils.getCompressionMethod does not compile against zip4j. It refers to LocalFileHeader without importing it, and it reads compressionMethod and aesExtraDataRecord as fields. The class needs to build so that callers can find the real compression method of an AES-encrypted entry.

Today getCompressionMethod returns the header's compression method unless it equals CompressionMethod.AES_INTERNAL_ONLY. In that case it throws a RuntimeException when the AES extra data record is missing. Otherwise it returns the compression method stored in that record. The logic is sound, but the code reaches into fields directly and never imports LocalFileHeader. zip4j's model classes expose this state through getters, so the field accesses probably fail to compile or are not accessible. The fix is to import net.lingala.zip4j.model.LocalFileHeader and switch to getCompressionMethod() and getAesExtraDataRecord().getCompressionMethod(). I'm not adding a local copy of the header class or reflection, because the library already provides the accessors.

The behaviour should stay exactly the same, including the null check and the exception message. Other helpers in this file, or files using the same pattern, probably need the same treatment. A test should check three cases: a non-AES header returns its own method; an AES header with a record returns the record's method; and an AES header without a record throws.